The custom profile item view works, but its source is hard to read and maintain. Touch handling switches on bare numbers instead of the named motion event actions. Layer type, paint flags and the styled attribute index are raw literals. There are casts that add nothing, unused imports, a collection that is built and thrown away, and repeated null checks that do nothing. The static array of delegated properties has an odd, awkward name. I want the file tidied so each value says what it means, with no change to how the view looks, responds to touch or reads its attributes.

The view drives its look from a handful of delegated properties: six colours and the small circle radius. The getters and setters index into a static array of KProperty references, which is built in the static initializer. onTouch switches on event.getAction() using case 0, case 1 and case 3. The two draw helpers call setLayerType(1, ...) before drawing a shadowed circle. Every Paint is built with new Paint(1). The styled radius is read with typedArray.getDimension(0, ...). All of it works, but a reader has to know the framework's constants by heart to follow it. The comment in the large-circle helper even has to explain that layer type 1 means software rendering.

The need is readability, not a bug fix, so the rule I hold to is that the compiled behaviour must stay the same. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3. View.LAYER_TYPE_SOFTWARE is 1. Paint.ANTI_ALIAS_FLAG is 1. Putting those names in place changes nothing at runtime. The attribute index is the one place where I must check rather than assume. R.styleable.CustomProfileItem_circleRadius has to resolve to index 0 in the generated styleable array, or the default of 60 times density could be used silently. I will confirm the declare-styleable for CustomProfileItem before relying on it. The named constant is better than the literal anyway, because it keeps working if more attributes are added later.

There are several pieces of pure noise that I can drop without risk. A `new LinkedHashMap<>()` in the constructor is created and never stored. In the static block, a ReflectionFactory is created and then passed to Objects.requireNonNull after each property reference, and the result is never used. The explicit (Resources.Theme) null, (Path), (Shader), (OnTouchListener) and (KProperty) casts are redundant, because plain null and the already-typed values resolve to the same overloads. Once these go, the Resources, LinkedHashMap, Objects and ReflectionFactory imports become unused and should go too. I should double-check that null without a cast is not ambiguous for ResourcesCompat.getColor and getDrawable. I expect there is only one matching overload for each call, so it should compile cleanly.

I want to rename $$delegatedProperties to delegatedProperties. The dollar signs are legal Java, but they are unclear and they clash with ordinary naming. The field is public static, so another class could refer to it. A project-wide search is needed before renaming, and any hits must be updated. The order of the array must not change, because the getters and setters rely on indexes 0 to 6. The existing comment above the static block already states that contract, and I will keep it.

I considered going further, for example turning the static KProperty machinery into plain fields. That would touch how the notNull delegates are used and would widen the change well beyond a cleanup. So I keep the delegates and only tidy how the array is built. I also update the comment above setLayerType so that it explains the reason for software rendering, not the meaning of a number.

For tests, the useful checks are that behaviour stays the same. A press, release and cancel sequence in each ProfileState should still move pressedShadowRadius between topMargin and baseShadowRadius, as before. A view inflated with a circleRadius attribute should still report that radius. A view built with null attrs should keep the default and register no touch listener. Each colour getter should still return the colour that was set for it, which shows the array indexes are still correct after the rename.